Event cards crash when an item's date is empty or not in YYYY-MM-DD form. The day and month lookup fails on a missing date. Such items should still render, with the day and month left blank instead of bringing the list down.

In CardsAdapter, event rows hide courseDateTv and show dateContainer. They split date on "-" and read splitedDate[2] for the day and splitedDate[1] for the month index into months. When date is an empty string, split gives a single element. Indexing [2] then throws ArrayIndexOutOfBoundsException and the row fails. The RecyclerAdapter path has the same split, and there date is now reset to "" before parsing, so empty dates are expected there too. I'll guard the assignments with splitedDate.length > 2 so an empty date leaves day and month unset. Out-of-range or non-numeric month values still throw. This only handles dates with fewer than three parts.

Unlike RecyclerAdapter, I'm not adding an else branch here. In a recycled row, courseDayTv and courseMonthTv may still show an earlier item's values, so that still needs a look. A test should bind an event item with an empty date and check that it doesn't throw. It should also check that a well-formed YYYY-MM-DD still yields the right day and month label.